The leaderboard screen crashes when it is opened by an intent that carries no extras at all. Without extras it should open normally, treating the view as not country-wise with no selected country name. Then callers that have no country context can launch it without first adding dummy extras.

Right now, when Resources.resources is non-null, onCreate reads isCountryWise and selectedCountryName through getIntent().getExtras().getBoolean("CWISE") and getString("CNAME"). The comment above those reads says the intent must carry extras. But getExtras() returns null when no extras were put on the intent, so a plain launch throws a NullPointerException before setContentView runs. When the bundle exists, a missing key already gives false or null, so the only real gap is the missing bundle.

I could wrap the reads in a null check on getExtras(). Intent's getBooleanExtra("CWISE", false) and getStringExtra("CNAME") already cover that case and give the same defaults, so I'll use them and change the comment to say extras may be absent. Later code that uses selectedCountryName probably has to handle null, and that still needs a look. A test should launch the screen with a bare intent and check that it opens with isCountryWise false and selectedCountryName null. It should also check that an intent carrying both extras still sets both fields.